When a trial card is armed, the quota status card shows an empty headline. The main line should show the card's title (the "送你 … 体验" text) so users can actually see what trial they are being offered, rather than a blank space above the hint.

In this branch of the quota status rendering, the headline Texts.Text call uses the caption style and the textPrimary color, but it passes `caption` as its text. For the armed trial card that caption is the defaulted empty string, so the row renders nothing. The meaningful line, "送你 … 体验", lives in `card.title`. I want to pass `card.title` into this call and keep the style, color, spacer and hint rendering as they are. I'll also leave a short comment saying the caption is intentionally empty here.

I'm choosing to read the title directly here rather than fill in the caption wherever the card is built. Other code that reads the caption probably expects it to stay empty, and I still need to check those callers and the related files for the same mistake. A test should render an armed trial card and assert that the headline text equals the card's title and is not empty.